The home screen's touch listener for the feature tiles is named as if it belonged to the banner. The tiles are send express, coming express, service, search express, out express and common tools, and the banner is the separate pager, which has its own page-change listener. This naming misleads anyone reading or changing the home screen. The listener's name, and its field in HomeFragment, should say that it handles the tiles. Behaviour stays exactly as it is.

Right now HomeFragment keeps a field named bannerTouchListener, which holds a BannerTouchListener built with the fragment. That one listener is attached to the six tile layouts: sendExpressLayout, comingExpressLayout, serviceLayout, searchExpressLayout, outExpressLayout and commonToolsLayout. The class's own doc comment calls it the touch listener of the home feature tiles. It plays the fragment's press animation and opens the tile's screen when the finger is released inside the tile. The only banner-related wiring is bannerPager with bannerPageChangeListener, so the current name invites confusion with that pager code.

I'm renaming the class to TileTouchListener and moving it to a matching file. The field becomes tileTouchListener, and I repoint all six setOnTouchListener calls to it. I'm leaving the body and the constructor signature alone, because this is purely a naming fix. Other references to the old class name probably exist elsewhere, such as imports or other fragments, so I need to search the project for them. There's no logic to test, so a successful build and unchanged press-and-open behaviour on each tile are enough.